When no VM runner exists for the requested launch mode, the launch delegate aborts with a bare numeric status code. Anyone reading or handling that error has to guess what the number means. The abort should report the standard JDT launching status code for "VM runner does not exist", so the meaning is explicit and consistent with JDT conventions.

Right now, when `runner` comes back null, `JSServerLaunch` calls `abort` with the formatted `JAVALOCALAPPLICATIONLAUNCHCONFIGURATIONDELEGATE_INTERNAL_ERROR__JRE` message and the literal code 106. That literal is a magic number. Nothing in this class says which condition it stands for. Callers or status handlers that key on the code have no readable link to the JDT meaning. JDT launching already defines `IJavaLaunchConfigurationConstants.ERR_VM_RUNNER_DOES_NOT_EXIST` for exactly this situation. I'll import that interface and pass the constant instead of the literal. The message text and the null-runner condition stay as they are.

I'm choosing the upstream constant over a private constant in this class. A local constant would still duplicate a value the platform owns. If JDT ever renumbered it, a local copy would drift, while the interface reference tracks it. I still need to check whether 106 actually equals the JDT value. If it doesn't, the status code callers see changes, and anything matching on 106 elsewhere in the project needs a look. A test should force a mode with no runner and check that the thrown CoreException's status code equals `ERR_VM_RUNNER_DOES_NOT_EXIST`.